The register strategy status always starts as the new strategy, "B", and ignores whatever was stored before. Because the setter only takes a value while the status is Unknown, the server's tag can never take effect. The status should start from the stored value, or stay undecided until the server assigns one.

Right now registerStrategyStatus reads PreferenceUtil.getStr(STRATEGY_SCENE), but the `let` block throws that result away and returns LOCAL_REGISTER_STRATEGY_STATUS_NEW. So the field starts as "B" on every launch. The setter accepts one of the three known codes only while the current status is Unknown, so any later assignment is dropped. In effect, "B" is locked in from the start. The stored preference has no effect, and neither does a server tag such as "A".

The fix is to keep the stored value when there is one. When the stored value is null or empty, the status should start as LOCAL_REGISTER_STRATEGY_STATUS_UNKNOWN, so the setter's guard lets the first real value in. I am keeping the existing setter rules unchanged. I need to check what getStr returns when nothing is stored, and isNullOrEmpty covers both null and empty. The agent test needs updating too. With nothing stored, the server's "A" should become the register status, and the single fixed report should contain customTag "A" instead of "B".